The weight-rules tests no longer compile against the updated Minecraft version. Recipe types such as shapeless and smelting recipes there are built without an identifier. The test helpers need to build fixtures the new way so the suite compiles and runs again.

In WeightRulesTest, the craft and smelt helpers pass a fresh ResourceLocation into each ShapelessRecipe and SmeltingRecipe. They mint it from a static ids counter under the "test" namespace with "r" or "s" prefixes. In the newer API, recipes no longer hold their own id; it probably lives on a holder wrapper. So these constructors don't match. I'll drop the id argument, the now-unused counter and the ResourceLocation import. I'll keep the result stack, the count and the ingredients as they are.

Something that feeds these recipes into weight calculation probably still expects an id or a holder. It could be the weight registry, the recipe scan, or a recipe-manager mock. That code needs a look and may need to wrap recipes itself. The tests should still check that the computed weights come out the same, for example that IRON_INGOT's configured weight stays 1000. Recipe identity must not affect the weight results, and with no unique ids, duplicate recipes should not collapse into one.